InventorySetProvider no longer fits the inventory graph around it. Its constructor takes providers of an unclear single-letter type, it implements an equally unclear factory interface, and it imports inventory types from com.example.felis packages. The neighbouring factories and the component that wires them now use different types. The provider should take and expose the same provider and factory types, and the same inventory classes, as the rest of the graph, so it compiles and can be wired in unchanged.

Right now the class takes seven constructor providers typed as m.a.a<…> and implements l.b.c<Set<FullScreenInventoryInternal>>. FullScreenInventoryInternal, RewardedInventory and VideoInventory come from com.example.felis.inventory. Elsewhere, InventoryFactory, DefaultInventoryProvider and InventoryComponent are moving to javax.inject.Provider and dagger.internal.Factory. InventoryComponent now pulls RewardedInventory from app.di.inventory.manualnews and InventoryListener from f.e.d.m.inventory. InventoryFactory's nativeAdProvider is typed as app.di.inventory.splash.RewardedInventory. If this file keeps its old types, whatever builds it cannot pass the new Provider instances, and its Set element type won't match what the component expects.

I'll move the seven fields to javax.inject.Provider with the same type arguments and nullability markers, and implement dagger.internal.Factory. I'll point the imports at the graph's classes, using import aliases: InventoryListener as FullScreenInventoryInternal, and the splash RewardedInventory as VideoInventory. Renaming every reference would be the other route. Aliases leave get() and its Navidad-dependent logic untouched. They also avoid a clash between the two RewardedInventory classes, since the manualnews one keeps its plain name. Whoever constructs InventorySetProvider still needs a look to confirm it passes Provider instances. A test should build the provider from simple Provider lambdas and check the set get() returns, both with a Navidad adapter and with a null one. That pins down that the retyping leaves behaviour as it was.